In ImageViewLoadCallback, the drawable delivery path builds two debug strings that nothing ever reads, and it names the casted tag with the vague "temp". The dead code and the poor name should go, so the stale-result check is easier to read. Behaviour stays the same.

Right now the callback reads the view's tag and always builds a "Loaded tag: " string. If the tag is an Integer equal to requestTag, it builds a "setting image: " string too. After that it clears the tag and sets the drawable. Neither string is logged or passed anywhere. They are leftover diagnostics that allocate on every delivery and clutter a check that matters: a reused view waiting on a different request has to ignore stale results.

I'll delete both string locals and rename temp to tagValue. I won't turn the strings into real log calls, because other files in this cleanup drop the same kind of dead message, and adding logging would change behaviour. The null check, the instanceof guard, the intValue comparison and the clearing of the tag before setImageDrawable all stay as they are. Any test should show that a matching Integer tag gets the image and then has its tag cleared, while a mismatched, non-Integer or null tag leaves the view untouched.